The Revo binders still refer to the menu button class as MenuButton4. Scripts already call that type "MenuButton", so the Java name doesn't match. Every binder, including the lobby configuration one's getOptionsButton override, should use MenuButton so the names agree and the code compiles against the renamed class.

In LobbyConfigurationDisplayBinder, the getOptionsButton override imports com.drasavo.endcycle.MenuButton4 and declares it as its return type. When a script overrides method 102, the override casts the result of callRevoMethod to MenuButton4. Otherwise it falls back to super.getOptionsButton(). The class is being renamed to MenuButton, so this import, the return type and the cast all have to follow. If they don't, the binder stops compiling. The override also has to keep matching the superclass signature, which probably now returns MenuButton as well.

I'm keeping the cast and the null/override check exactly as they are. Only the type name changes. The same rename runs through the other binders: the pause menu's getters, the rules panel's getDoneButton, and the fluent setters in the button binders. The remaining files still need a look for leftover MenuButton4 references in both code and comments. A test should check two things. A script override that returns a MenuButton comes back as is. A script that returns some other object still fails with ClassCastException.